The `reportCustomerSearchQuery` call in ExploreWhatViewModel uses named arguments (`params`, `queryOverride`, `recentsCount`) that no longer match the resolver's parameter names, so the call probably won't compile. Align this call with the resolver's current signature so the generic-query search analytics event reports the same data as before.

In ExploreWhatViewModel the call to `analyticsResolver.reportCustomerSearchQuery` passes `params`, `queryOverride` and `recentsCount`. The other callers, the search hub and the choose-location screens, are moving to the same vocabulary: `exploreSearchParams`, `searchInputQueryOverride`, `searchInputWhere`, `recentSearchesNumber` and `userLocation`. That suggests the resolver has one canonical signature and these callers had drifted from it. I'll rename the three arguments here and leave the values unchanged: the params object, the query override, and `recentSearches.size`. `businessId`, `screenName`, `eventAction` and the `userLocation` fallback stay as they are.

Adding overloads or defaults on the resolver to accept the old names would just keep the drift alive. This screen has no "where" input, so I don't pass `searchInputWhere`; that should be checked against the resolver's defaults. A test with a mocked resolver should confirm the GENERIC_QUERY event carries the query override and the recent-searches count.